Image picking in WidgetHelper.pickImage hands the selector a mime type from a local wrapper (GalleryMediaType.imageOnly()). Other parts of the app now compare against the picture library's own mime-type values. Every picker call should use the library's values, so the image-only filter stays consistent.

Right now pickImage builds the selector with ImageSelector.create(context) and passes GalleryMediaType.imageOnly() to setMimeType. After that it sets the selection mode, turns off the camera and allows GIFs. The dialog that launches wallpaper creation is switching from MediaTypes.videoType()/imageType() to the library's SelectMimeType.ofVideo()/ofImage(). Keeping a separate wrapper here leaves two sources for the same integer, and they could drift apart. So I am importing com.luck.picture.lib.config.SelectMimeType and calling SelectMimeType.ofImage() directly. I'm not editing the wrapper to forward to the library, because callers are dropping the wrapper entirely.

I still need to check that GalleryMediaType.imageOnly() returned the same value as ofImage(). Otherwise the filter changes quietly. I also need to check whether any other GalleryMediaType or MediaTypes usages remain, or whether the wrapper can be removed. A test should confirm that pickImage still offers only images, with GIFs included.